The XMLVend server has to handle many vend requests arriving at the same moment and answer every one of them correctly. Under concurrent load some requests probably fail or get no proper response. Clients then see errors for valid requests, which matters for a vending service. Every concurrent request should receive a proper 200 response.

The integration test class already posts single requests through an instance helper, post, which records the response status and body on that instance. Nothing yet exercises the server with overlapping connections. The likely cause of failures under load is shared state in the server's request handling, such as a handler, parser or response buffer reused across threads, or a connection limit that is too small. That fix belongs in server files I still need to look at. The part I can decide now is how to test it.

Because post keeps the status as a field, the client instances cannot be shared between threads. Each task therefore creates its own XMLVendServerIT, sends a ConfirmationAdviceReq built with adviceRequest, and returns that instance's status. A fixed pool of 16 threads submits 160 tasks, so connections really do overlap instead of running one after another. I then wait on every Future and assert that each status is 200. If a task throws, the get call throws an ExecutionException wrapping it, so no failed task passes unnoticed.